Logging in through the "auth" endpoint sends the username and password as URL query parameters. That exposes the credentials in the URL, and the server may expect them in a form body. The token request should send them as form fields in the POST body.

In RetroJson, getToken is a POST to "auth", but its username and password are annotated with @Query. Retrofit therefore appends them to the request URL and sends an empty body. Most other calls in this interface, such as getGlucoResult2, use @FormUrlEncoded with @Field. The auth call should follow the same pattern. I'll add @FormUrlEncoded to getToken and switch both parameters to @Field. Once that's done, nothing in the interface uses retrofit2.http.Query anymore, so its import goes.

Callers keep the same method signature, so I don't expect any call site to change, though they're worth a quick look. A null username or password would probably just leave that field out, which matches how the other form calls behave. A test should confirm three things: the request goes to "auth" with no query string, its content type is form-urlencoded, and its body contains both username and password. I'm also touching RestHelper so that postCallWithHeader passes its headers to the plain-http bleOffpost path, and so that the GET helper no longer opens an output stream.